When a customer picks WeChat in the pay-method dialog and then ticks the account-balance box, the WeChat icon disappears but the earlier choice is still held. Ticking the balance box should clear any earlier online choice, so the customer must reselect one for the remainder.

Ticking the balance checkbox in NormalPayMethodDialog sets payMethod to 2, writes the "您已使用零号线账户支付…还需支付…" text and hides the Alipay, face-pay and WeChat check icons. It never touches onlinePayMethod, though. A channel picked before the tick stays selected internally while the screen shows nothing picked, so paying could go ahead on an option the user can no longer see. Resetting onlinePayMethod to 0 in that branch makes the state match what is displayed. I prefer that to showing the old icon again, because the remaining amount has changed and the user should confirm a channel for it.

In the same area, the activity lookup receives orderFee alone. The code that follows adds the previous bank discount back. I think the lookup should use orderFee plus bankVoucherFee so it matches against the undiscounted amount when switching methods. The test for 小王 (balance 12.5) should click rl_wechat first, then cbx_state, then check the 12.5/27.5 message and what happens on gotopay.